In the news list screen, scrolling near the bottom can request the same "load more" page several times, or skip pages. While the fourth-from-last row is the last one visible, every scroll callback bumps the page number and sends another request. A second path in the fragment that asks for more does the same thing. The list can end up with duplicate items or missing pages, and the server gets redundant calls. While a load-more request is in flight, no further load-more should fire. After it succeeds or fails, loading more should work normally again.

Right now the onScroll handler checks totalItemCount > 4 and lastItem == totalItemCount - 4. If the list doesn't already hold everything, it increments page and calls MobileEduService.getNews with the NDT_MORE flag. That condition stays true across many scroll callbacks, so each one advances page and sends a new request before the previous one has answered. The existing comment already admits this. The later block around the second load-more trigger has the same unguarded else branch. The root cause is that nothing tracks whether a load-more is outstanding.

I'll add a boolean field, loadingMore. Both trigger sites become else-if (!loadingMore), which sets the flag before page++ and the request. I considered deriving page from newsDynamics.size() at request time instead. That would stop the skipped pages, but it would still send duplicate requests, so an in-flight flag is the direct fix. The flag has to be cleared on every exit. In the success handler I reset it as soon as the NDT_MORE branch is entered, before parsing, so a non-"1" errorCode or a parse problem doesn't leave it stuck. In the failure handler I clear it next to the existing line that recomputes page from newsDynamics.size() and PAGE_COUNT. The failure path probably also runs for other request flags, but resetting there is harmless. A pull-to-refresh request is probably separate. I should check that nothing else sends NDT_MORE without going through these guards.

A test should scroll so the threshold condition holds across repeated onScroll calls. It should assert that exactly one getNews request goes out and that page rises by one. After a simulated success, and separately after a failure, another scroll should trigger exactly one new request. The "all loaded" branch should still show mTvLoadAll and disable pull-to-refresh.